The homework details observer is hard to read and risky to maintain. It branches on the resource status by comparing raw ordinal numbers instead of the status values, so reordering the status enum would silently break it. It also keeps a type switch whose result is never used, a hand-rolled has-data flag, magic visibility numbers, and a long series of redundant null checks on view bindings. I want the observer, and the sibling list observers, rewritten to say plainly what they do, with identical on-screen behaviour for success, error, empty and other states.

Today onChanged in HomeworkDetailsObserver takes the resource's status, calls ordinal(), and treats 1 as the data case and 2 as the error case, returning early on anything else. In the error case it copies the fragment into a BaseFragment local before calling showMessage, and it formats the message from a local String that is always null, so a missing exception shows the text "null". On data, an int flag goes to 0 when the list is null or empty, and a second check on that flag hides clHeader and viewPager with setVisibility(8) and shows "Data not Available". Otherwise it fills the header from the first item, clears and refills pendingList and submittedList, sets tvPend from the pending size, and builds a new HomeworkPagerAdapter.

The real problem is the ordinal comparison. It ties correctness to the declaration order of the Status enum, and nothing in the code says which constant is number 1 or 2. I'll compare against Status.SUCCESS and Status.ERROR directly. Before doing that I need to confirm in the Status enum that SUCCESS really is ordinal 1 and ERROR ordinal 2, because the comment here says ordinal 1 is the data case and ordinal 2 the exception case, and the replacement has to keep that exact mapping. A switch over the enum would also work, but with only two interesting cases and an early return, two plain equality checks keep the existing shape and the "ignore everything else" rule obvious.

The rest is dead weight I can remove without changing output. The hashCode switch on type calls equals on "Assignment List" or "HomeWork List" and throws the result away; the comment already admits both list types show the same header, so I'll drop the switch and keep a short note that the header is shared. The has-data flag collapses into the null-or-empty check itself. The magic 8 becomes View.GONE, so the import changes from ViewGroup to View. The Intrinsics.checkNotNullExpressionValue calls on generated binding fields, childFragmentManager and lifecycle only guard values that are non-null here, so binding.tvSubjectName, tvTotal, tvSubmit and tvPend can be set inline. Intrinsics is still needed for throwUninitializedPropertyAccessException on fragmentAdapter, so that import stays. Timber.d with an empty Object array becomes the plain varargs call, which is the same thing.

Edge cases to preserve: a null exception in the error path must still show "null", so I'll pass the literal null to String.valueOf rather than inventing a fallback text. Statuses other than SUCCESS and ERROR, probably a loading state, must still do nothing. The header still comes from element 0 only, and the pending count still comes from the filtered list while total and submitted come from the first item's fields, so those numbers need not add up; I'm not changing that here. Both lists are still cleared before refilling so a second emission does not duplicate rows.

The same ordinal pattern and redundant checks exist in the sibling code: ListLoadObserver and StatusMessageObserver for the assignment list, and SubjectAdapter with its parameter checks and unclear parameter names. I'll apply the same treatment there so the package reads consistently, renaming constructor parameters like the one here from homeworkDetailsListFragment to fragment. Other observers elsewhere in the project probably follow the same pattern and still need a look.

A test should feed the observer resources with each status. SUCCESS with two items split across pending and submitted should set the subject, counts and tvPend and attach an adapter; SUCCESS with an empty or null list should hide clHeader and viewPager and show "Data not Available"; ERROR with a null exception should show "null" and with a message should show that message; any other status should touch nothing. Emitting SUCCESS twice should leave list sizes unchanged.